Two cart adapters each have their own private copy of the same helper that reads the quantity text field. In both copies, empty or non-numeric text counts as 0. Because the logic lives in two places, a fix or tweak to how quantities are read has to be made twice and could drift between them. Both adapters should share one helper for this, and behaviour stays exactly as it is.

Right now CartExpandableAdapter and CartChildAdapter each declare a private parseNum(EditText). Each copy trims the text, calls Integer.parseInt, and returns 0 on NumberFormatException. Both adapters call it in the same three places: the IME_ACTION_NEXT editor handler, the reduce click, and the add click. The two bodies are identical apart from the doc comment language, so this is plain duplication. It is not two intended behaviours.

AppUtils is already the shared helper class these adapters use; CartChildAdapter calls AppUtils.getColor2, for example. So I move the method there as a public static parseNum(EditText) with the same body, rather than adding a base-class method or a new utility class. A base-class method would not fit because the two adapters extend different parents: BaseExpandableListAdapter and BaseDelegateAdapter. AppUtils probably already imports EditText, since showSoftInput takes one, but I'll check. Then I delete both private copies and point the six call sites at AppUtils.parseNum. In CartChildAdapter the EditText import then looks unused, so I drop it. In CartExpandableAdapter it is likely still used by the insertion-menu blocking helper, so I leave it.

The edge cases must keep working as they do now. Empty, whitespace-only or non-numeric text still yields 0, and the editor handlers already raise that to 1 with a toast. Leading and trailing spaces are still trimmed. Values too large to parse still become 0 through the same exception path. A small unit test on AppUtils.parseNum should pin down these cases: "5" gives 5, " 7 " gives 7, "" gives 0, "abc" gives 0, and an overflowing string gives 0.